SwitchFunction2 does not compile. Its kind 2 branch calls ToggleContent.render and casts to ToggleStyle, and neither type exists in the project. Nothing constructs kind 2 anyway. The class should build cleanly while keeping the kinds that are actually used, so the project compiles.

SwitchFunction2.invoke switches on kind. The branch I care about is kind 1, which calls viralFragment.renderPreview and returns Unit.INSTANCE. Kind 2 casts first to Boolean and third to ToggleStyle, then hands everything to ToggleContent.render. ToggleContent and ToggleStyle are not defined anywhere under any name, so this one branch stops the whole file from compiling. As far as I can tell, the only construction of this class is ViralFragment's kind 0, so kind 2 is probably dead. That still needs a check for other callers that pass 2.

I could write stub ToggleContent and ToggleStyle types, but that would make up behaviour nobody asked for. I'm moving the branch verbatim into a separate holder class that stays out of the build, so the code is kept but not compiled. Any kind 2 that does show up will then reach the default branch and throw IllegalStateException with "library kind". A test should check that kind 1 still calls renderPreview and that kind 2 throws.